In CollectTimeInterval, the checks that decide whether an interval's end or beginning has become "history" treat the history value as seconds. The methods are meant to work in minutes, so intervals are judged historical about sixty times too early. They should honour minutes.

Both checkIntervalEndIsHistoryForMin and checkIntervalBeginIsHistoryForMin take an interval bound, either toTime or fromTime, and add history * 1000. They return true when that sum is less than or equal to System.currentTimeMillis(). The method names, and probably their doc comments, say the history period is given in minutes. Multiplying by 1000 only turns seconds into milliseconds, so a history of 5 means five seconds, not five minutes. I add the missing factor of 60 so the offset is history * 60 * 1000 milliseconds. I keep the signatures and the <= comparison as they are.

Callers may have been passing seconds to work around the bug. I still need to check every call site and any configuration that feeds these values. Any value that was scaled for seconds must be switched to minutes, or thresholds will now be sixty times longer. A test should set toTime and fromTime just inside and just outside history minutes before now. It should check that the result flips at the minute boundary and not at the seconds boundary.